In BatchImageLoader, some local and parameter names say little about what they hold. The loaded entry in onImageDone is called `value`, and the batch outcome in `Listener.onBatchFinished` is called `r`. Readers and anyone implementing the listener have to guess. They should get descriptive names, with behavior unchanged.

Today onImageDone takes `items[position]` into a local named `value`. It sets its `bitmap` and `loaded` fields and passes it to `listener.onImageLoaded`. The name hides that this is the ImageItem at that position. The loop below already uses `v` as its loop variable, so `value` next to `v` reads badly. I'll call it `item`, which matches the type ImageItem. In the Listener interface, `onBatchFinished(ImageItem[] results, LoadResult r)` has a one-letter parameter that IDEs and implementers see. `result` pairs naturally with `results` and with the LoadResult type.

Both are pure renames. In Java, the parameter name in an interface method isn't part of the signature, so existing implementations of Listener still compile unchanged. Call sites aren't affected either. There is nothing new to test. Existing tests, if any, only need to pass unchanged, since the assignment to `loaded` and the order of the callbacks stay the same.